In the product sale list screen, the click callback and the filter method use meaningless parameter and local names such as `i`, `str` and `arrayList`. This makes the search filtering and the click handling harder to read and review. Rename them to descriptive names so the code says what each value means. Behaviour must not change.

Right now the listener's `onProductClick` takes the clicked sale and an `int i`. `filterProducts(String str)` walks `products` and adds every item whose `name` contains `str` to a local `arrayList`. It then hands that list to the adapter via `setProducts`. The names give no hint of meaning, and `i` is easy to mistake for the intent key "i" used a few lines below, the one the detail screen reads for the name. So I am renaming the parameter to `position`, the filter argument to `query`, and the local list to `matches`. The doc comment above `filterProducts` already talks about a query and matching, so the new names line up with it.

This is purely a rename of locals and parameters, all inside this file. Parameter names in an overriding method don't have to match the interface declaration, so `ProductSaleAdapter` can stay as it is. Callers of `filterProducts` pass the argument by position, so they are unaffected. The case-sensitive `contains` match, the empty-query behaviour and the non-null name assumption all stay the same. I won't touch them here. A check only needs to confirm that filtering and click navigation behave exactly as before.